Call sites of the shared flow-subscription helper name its callback in different ways: doOnNext here, and onEach or onNext elsewhere. The flow argument is sometimes called source. We want one consistent set of parameter names everywhere, plus an import from the helper's current package, so every caller reads and compiles the same way.

NordeVex subscribes to userProfileRepository.getUserProfileFlow() through scope.subscribeFlow. It passes doOnNext = ::updateAttributes and doOnError = Logger::e, and it imports subscribeFlow from the coroutines package. The helper is being consolidated under app.coroutines with a single callback name, doAction. Other callers are moving off onEach, onNext and source in the same pass, and one moves from handleErrors to attachErrorHandler. So this call site has to follow, or it stops resolving.

The fix is mechanical. I switch the import to app.coroutines.subscribeFlow and rename doOnNext to doAction. I leave doOnError as it is, but I still need to confirm that the consolidated signature keeps that name. Behaviour should stay the same: updateAttributes still runs on each profile emission, and the scope stays uncanceled. A compile of the module is the real check. A test could also confirm that a profile emission still reaches updateAttributes.